The API module builds a separate Retrofit instance for every service interface, even when several interfaces share the same base URL, HTTP client and JSON converter. Generation, avatar, chat, feed, meta-content, catalogue and HTML banner APIs each get their own Retrofit, so identical configuration is repeated and there is no single place that owns the Retrofit for a given backend. I want one Retrofit per backend and client setup, with every service interface taken from the matching instance. The behaviour each service sees must stay the same, including the explicit-nulls converter for the catalogue clients.

Today each `single` in `apiModule` calls `retrofit(baseUrl, client)` or `catalogue(client)` and then `.create(...)` on the result. Each of those calls runs a fresh `Retrofit.Builder` chain, so `AiGenerationApi` and `AiRemoveObjectsApi` sit on two different Retrofit objects built from the same `BaseUrls.generation` and `CLIENT_HTTP_MAIN`. The same happens for `ChatGenerationApi` and `AiFeedApi` on `BaseUrls.imageGeneration`, for the two meta-content interfaces, and for `IAvatarStylesApi` and `IAvatarSmallPackStylesApi` on `CLIENT_HTTP_AVATAR_EXAMPLES_STYLES`. `catalogue` is only a shorthand for `retrofit(BaseUrls.content, client, JsonConverterFactoryType.EXPLICIT_NULLS)`.

The duplication comes from tying Retrofit construction to each service definition. Retrofit holds per-instance state, such as its cache of parsed service methods. There is no reason for two interfaces on the same backend and client to each build their own copy. It also makes adding another interface to an existing backend a matter of copying the whole builder call again.

I will register Retrofit itself in Koin as named singletons, one per distinct pair of base URL and client. Generation, avatars and image generation get their own qualifiers. The meta client, each catalogue client and the HTML banners client get a qualifier made of a `RETROFIT_` prefix plus the client's own name. The five catalogue clients share the same base URL and the explicit-nulls converter, so I declare them in a loop over the client constants instead of five near-identical lines. That also makes `catalogue` redundant. A small reified helper, `service<T>(name)`, then resolves the named Retrofit and calls `create(T::class.java)`. The service definitions stay one line each and remain keyed by interface type. I could have kept `catalogue` and cached inside it, but holding the instances in Koin is more consistent with how the OkHttp clients are already registered by name.

Some details need care. The loop variable `client` is a lambda parameter, so each `single` closure captures its own value and nothing late-binds to the last element. The prefix keeps Retrofit qualifiers visibly apart from the OkHttp client qualifiers, which use the bare client names. I still need to check that no client constant's value is `GENERATION`, `AVATARS` or `IMAGE_GENERATION`. If one were, prefixing it would clash with the fixed Retrofit names. Definitions stay lazy `single`s, so nothing is built earlier than before. The meta and HTML banners Retrofits keep the default converter argument, as they do now, and only the catalogue group uses `EXPLICIT_NULLS`.

Consumers inject the interfaces by type, so callers should probably not need to change. The file needs an import for `Retrofit` for the `get<Retrofit>` call. Any other module that resolves a bare `Retrofit` without a qualifier would still need a look, although nothing here registers an unqualified one.

A test should run a Koin module check so that every interface resolves. It should confirm that interfaces meant to share a backend, such as `AiGenerationApi` and `AiRemoveObjectsApi`, resolve the same Retrofit instance, while the generation and avatars instances stay distinct. It should also check that each catalogue Retrofit points at `BaseUrls.content` with the explicit-nulls converter, and that the meta Retrofit keeps the default converter.